When a user has set a custom keyboard background picture for landscape and the device is in landscape, the keyboard should show that picture. Right now the landscape image is not reliably used, so users who picked a separate landscape background see the wrong one or none. The keyboard should follow the current orientation when it picks its background.

In LatinIME's preference loading I read background_portrait and background_landscape, but the orientation flag isPortrait is not set in that same place. The background choice probably depends on it, so in landscape it can still point at the portrait path. I'll set isPortrait there from getResources().getConfiguration(), treating anything other than ORIENTATION_LANDSCAPE as portrait. screenWidth also defaults to 0 when the "screenWidth" pref has never been saved, which is the case on a fresh install or in a test. A zero width may break how the picture is scaled or cropped. I'll default it to a third of the display's widthPixels rather than 0. Where the picture is actually drawn still needs a look to confirm it uses these values.

For the test I'll run under the "land" qualifier. It writes a solid 60x30 PNG of 0xFF1450C8 to the app cache dir, enables keyboard_background_imageb and points background_landscape at that file. After start, it checks that the view's BitmapDrawable has that color at pixel (30, 15). That pins down that landscape uses the landscape path and not the portrait one.